After picking contacts, the presenter writes them to the local friends table and then always reloads the list from that table, even when the table is still empty. An empty table should report an empty result to the view directly, without an extra reload.

Right now, once the insert succeeds in choiceContact, the code logs success and calls getFriendList(). As the existing comment notes, that does not return data. It queues a new pool task that reads the table back. If the table ends up empty, that task is wasted work, and the view only hears back after another trip through the pool. If getFriendList() then handles an empty table differently, the view may get nothing useful at all. I'd need to check getFriendList() to be sure.

My fix is to check friendsInfoDao.count() first. When the count is above zero I keep the existing getFriendList() call. Otherwise, provided mView is not null, I call mView.getContactList right away with a new empty ArrayList of FriendsiItemEntity, an empty HashMap of String to Integer, and an empty ArrayList of String. I report explicitly rather than just skipping the reload so the view still gets a callback and can stop loading. The view can be gone by then, so the null check on mView is needed. A count() that throws still lands in the existing catch block. Tests should pin down two cases: an empty table produces exactly one empty getContactList callback and no reload, and a table with rows still goes through getFriendList().